The pay choice dialog no longer builds against the reworked dialog base class and the relocated SDK types. The base now takes a single cancelable flag in its constructor, uses a different view-wiring hook and renamed chain setters, and the pay callback and dialog config types live in other packages. I want the dialog to compile again and behave as before: it cannot be dismissed by back press or outside touch, and the agreement page opens sliding up with the background dimmed.

Today PayChoiceDialog calls super(context), overrides initView to set listeners and cancel behaviour, and opens the agreement WebPageDialog through showAnim, dismissAnim and dimEnabled. Oddly, dismissAnim receives a DialogConfig rather than an animation. It also imports PayCallback from com.core.sdk.flow and DialogConfig from style. None of this matches the new BaseDialog. That class has one constructor taking Context and a cancelable boolean. It calls createView, then setContentView, then a bindView hook. Its chain setters are setAnimation, setConfig, setDimEnabled, setFullWidth and cancelable, and it has no three-argument constructor.

I port the class without changing its behaviour. The main constructor passes false as cancelable, which matches the setCancelable(false) already done in the hook, and I keep setCanceledOnTouchOutside(false) there too. initView becomes bindView. Since bindView runs after the content view is set, the listeners on payButton and the agreement link still attach to live views. That holds as long as createView is what builds them, which I should confirm. The SlideUpAnimation goes to setAnimation. The DialogConfig that was wrongly passed as a dismiss animation goes to setConfig, where it belongs. Dimming stays on. PayCallback now comes from PayProcess and DialogConfig from the config package, matching the other dialogs. I drop the two-flag constructor because the base has nothing to forward it to. Any caller of it needs a look, and the one-flag constructor stays.

A test should check three things. The dialog ignores back press and outside touches. Tapping the agreement link shows the web page dimmed with the slide-up animation. The pay path still reaches the callback supplied to the main constructor.